In the provider list, choosing "All" in the specialty picker clears the filter but leaves the old filtered rows on screen. Changing specialty or running a new search can also briefly show stale rows until the next page loads. The list should always match the current filter.

In ProviderList today, the "All" branch of the specialty picker resets categoryID and the title and does nothing more. It never reloads, so the last specialty's rows stay visible, and currentSpeciality is not cleared either. The specialty branch and the search path do clear networkHcpList and reset pageNumber to 1 before calling specalistlist(). But they never tell parkSpecalistAdapter that the data changed, so the RecyclerView keeps drawing the old rows until the response arrives. I'll make "All" follow the same steps as the other branches: clear currentSpeciality, empty the list, notify the adapter, set pageNumber to 1 and call specalistlist(). I'll also add the adapter notify after each clear. The adapter may still be null before the first load, so each notify needs a null guard.

In ProviderJobsTest, the specialty test currently waits until "Dana Reed, MD" disappears and then checks for "Sam Ortiz, MD" straight away. Now that the list is emptied at once, the first condition can hold while the list is still empty. I'll fold both checks into one idleUntil condition so the test waits until the old row is gone and the new row is present. It would also help to have a test that picking "All" brings back the full list.